Several places still hard-code values as bare literals. The service module repeats the "PREF_URL" string as both the preferences file name and the key for the runtime base-URL override. Other spots use magic numbers or repeated folder and database names. These should come from shared, named values. That keeps them consistent and readable without changing behaviour.

In the service module, the Koin definition reads the overridable base URL from shared preferences. It opens a file named "PREF_URL" and reads the key "PREF_URL", and if the key is absent it falls back to Constant.BASE_URL. The same string appears twice as a literal. Whatever code writes the override elsewhere has to spell it identically, and nothing enforces that. I'll route both the file name and the key through a named Constant.PREF_URL next to BASE_URL, and update the comment to match. Keeping one constant for both roles preserves the current coupling between file and key.

The constant's value must stay exactly "PREF_URL", or previously stored overrides stop being read. The null-elvis fallback to BASE_URL is left as is. Any code that writes this preference probably still uses the literal and needs a look so it moves to the constant too. A test should pin down that a stored value under that file and key is returned, and that BASE_URL comes back when none is stored.